The skin gallery and the background picker are incomplete. Saving a skin to the gallery should produce a PNG that the skin gallery then lists, newest first, and loads when chosen. Picking an image as a background should store it in the background gallery and show it as the newest tile, so it persists. Today only the background gallery lists its files.

Right now listBackgrounds in ImageUtils reads the "Background gallery" folder under the external Pictures directory. It sorts the files by lastModified, newest first, keeps only regular files and wraps each name in a BgGalleryItem. The skin gallery needs the same listing of its own folder. Rather than copy that code, I'm pulling it into a general listGallery(context, folder) that returns the file names, and listBackgrounds becomes a thin wrapper over it. Two skins saved in quick succession can share a lastModified value, so I'm adding the file name as a secondary sort key. The whole comparator is then reversed, which keeps the newest first and makes equal timestamps order reproducibly. A missing folder still gives an empty list.

Alongside this, the presenter saves through ImageSaver with a "skin_" prefix. A picked image for pickRequest 1 is added as a background instead of being checked as a 64-wide skin map, and the popup's second item changes. The test should check that two saved skins appear newest first after the add cell, and that choosing the older one loads it.